On the download item card, the title and the progress percentage are drawn in white on a light grey background, so they are nearly unreadable. Both should be in a dark colour that contrasts with the card, so users can read what is downloading and how far along it is.

In DownloadItemCard, the title Text for item.title and the percentage Text built from item.progress both set color = Color.White. The comment above the title even notes it is white on a light grey card, which is the cause of the poor contrast. I'll switch both to Color.Black and update that comment to match. A theme colour such as onSurface would adapt better to dark mode. But the card background here is described as light grey rather than themed, so a fixed dark colour matches that fixed background. A themed colour could turn light again in dark mode while the card stays grey.

Other texts in the card probably have the same problem and still need a look, but I'm limiting this to these two. The percentage formatting stays the same: it still truncates, so 0.999 shows as 99%. A screenshot or UI test should check that the title and the percentage render in the dark colour.